When the transitions list gets no token from the server, the online load counts as failed, but the load-more row at the end of the transitions list keeps spinning. The frame list's load-more row already stops when its load fails. The transitions row should stop in the same way, so users are not left looking at a spinner that never finishes.

Right now handleMissingToken only calls onLoadFailed(manager.activity, 2), which is the shared failed-load path. That path does nothing to the transitions' own load-more item, so its loading state stays on. The row's state is probably flipped through TransitionManager's toggle, which CallbackDispatcher reaches with code 24. The smallest fix is to keep the onLoadFailed call and then dispatch onToggle(false) through CallbackDispatcher(manager, 24). That goes through the same toggle the manager already uses, rather than reaching into the adapter's items and setting loadMore on them directly. I will expand the expression body into a block and add a short comment on what code 24 is for, since the bare number tells a reader nothing.

The existing test for frame-load failures is a good home for this. I will rename it to cover both lists. With the server URL pointing at an unreachable port, it opens the transition menu, scrolls to the last item, and taps llLoadMore. It then waits until the last TransitionAdapter item, a TransitLoadMore, reports loadMore false, and asserts that.